The driver-name-list test has grown more verbose than it needs to be. It has a long run of individual static imports and a small nested subscriber class that exists only to collect the driver-selection events. It also has two separate tests that each open the activity and post a pick on Continue: one for picking a real driver, one for picking the "No driver" row. Across the driver and report test suites we want a leaner, consistent style. This test should cover the same behaviour with less setup and duplication, and keep asserting that Continue posts the last pick and finishes the activity.

Today DriverNameListTest imports each helper from DriverTestSupport and each JUnit assertion one by one. It declares a nested static Picks class holding a list and an @Subscribe handler that records getObject() for "Select_driver" events. An instance of that class is registered on the EventBus in open() and unregistered in tearDown(). Two tests then open VehicleAssetActivity. picksADriverAndPostsItOnContinue opens with driver id 1, unselect enabled and 4 rows, checks the row labels, picks the row for driver 2, waits for the fragment's selectedDriverId, clicks Continue, and asserts that the picks equal 2 and that the activity is finishing. unselectRowPostsMinusOne opens again with id 0, clicks the "No driver" radio, waits for -1, and asserts that -1 was posted.

The nested class adds nothing. JUnit creates a fresh test-class instance per test, so the test object itself can carry the @Subscribe method and the list, and register `this`. EventBus finds subscriber methods by reflection on the registered object's class, so a public method on the test class works the same way. This matches how I want these suites to read, with fewer moving parts.

I will merge the two pick tests into one, picksADriverOrNoneAndPostsItOnContinue. After driver 2 is picked and waitForPick(2) passes, the same activity is used to click row 0's radio button. The test asserts that row 0 is checked, waits for -1, then clicks Continue. It asserts that picked equals only [-1] and that the activity is finishing. This also pins down something the separate tests never did. Switching from a real driver to "No driver" before Continue posts just the final choice, not a list of intermediate picks, because no "Select_driver" event is posted until Continue. One backend start and activity setup is saved. The cost is that the 0-id open path is no longer exercised on its own. It is probably fine, but I should check that no other test depended on opening with driver id 0.

The import style changes to wildcard static imports for DriverTestSupport and Assert. The fully qualified java.lang.reflect.Field in waitForPick becomes an import. RuntimeEnvironment moves into the org.robolectric group with the others. startBackend is then called unqualified, which the wildcard import allows. The other driver and report tests are getting the same treatment, so this keeps them consistent.

One edge is that tearDown unregisters `this` unconditionally. If open() throws before register, unregister may log or throw. The old code had the same shape with picks, so nothing gets worse. Likewise tearDown still assumes activity and backend are set, as before. The handler only records events whose message is "Select_driver", so other DriverResultEvents posted during the test do not pollute the list.

The combined test pins down several things. The unselect row appears first as "No driver". A real pick checks only its row. Re-picking the unselect row moves the check and updates the fragment to -1. Continue posts exactly the last selection once, and the activity finishes. The remaining tests in the file keep using `picked` in place of `picks.picked`, so any further references need the same rename.